The RPC client interface no longer lines up with the protocol's header model. The header types it builds and sends (action, error, HTTP, process execute/exit, event publish and log headers) have been regrouped under a new package layout with new names, and the header factory's execute and exit builders were renamed to match. The client should compile against that model again and send the same messages it sends today. The one caller-visible change is that `log` should take the protocol's `MetaLevel` in place of the old log level type.

Today this interface imports its header types from `com.ui.protocol.message.header` and its subpackages: `ActionHeader` and `ErrorResponseHeader` under `rpc`, `LogLevel` and `MetaHeader` under `log`, `HttpRequestHeader` and `HttpResponseHeader` under `http`, `ExecuteHeader` and `ProcessExitHeader` under `process`, `PublishHeader` under `event`, and `ErrorCode` and `ErrorHeader` under `error`. Every default method follows one pattern. It asks `HeaderFactory` for a typed header, wraps the body with `MessageFactory.createText`, `createBytes` or `createObject`, and calls `send` with the expected reply type, which is `Void.class` for responses and publishes and `byte[].class` for `execute`.

The protocol now keeps these types under `com.ui.protocol.model.header`, with different names and subpackages. Action request and response live under `action`, meta headers and levels under `meta`, execute and exit under `exit`, plus `http`, `event` and `error`. The error response is no longer its own type. `HeaderFactory.errorResponse` now yields an `ActionResponse`. The factory builders for execute and process exit become `voidRequest` and `exitResponse`. The interface therefore needs its imports and local variable types moved to the new names, and `execute` and `finish` need to call the renamed factory methods. I should confirm that `HeaderFactory` really returns these types from `actionRequest`, `errorResponse`, `httpRequest`, `httpResponse`, `voidRequest`, `exitResponse`, `eventResponse` and `metaRequest`, because all of these local declarations depend on that.

I am updating names in place rather than adding aliases or keeping the old types around as wrappers. The interface is just a thin builder over the factories, and a second set of type names would leave two vocabularies for the same wire headers. The method names callers use (`requestText`, `respondBytes`, `execute`, `finish`, `publishObject`, `log` and the rest) and their parameter lists stay as they are, except for the level type on `log`. `MessageFactory` still comes from `com.ui.protocol.message.header` and `Message` from `com.ui.protocol.message`, so those imports stay. I need to check that `MessageFactory` is still present in that package after the reorganisation.

The `log` signature is the one visible break. It goes from `LogLevel` to `MetaLevel`, and `metaRequest` receives the new type. Any caller passing a `LogLevel` constant will have to switch. The level and `metaJson` still go into the header and only `logMessage` goes in the body, as the method's doc comment says. `execute` still sends the command as the text body and still decodes the reply as raw bytes, and `finish` still sends the exit code in the header with a byte body. Only the header type names change for those two.

A few points need a look beyond the types. `ErrorCode` and `ErrorHeader` are still imported, now from the `model` package, along with `ErrorException` and `HeaderValidator`. The parts of the interface that use them probably need nothing beyond the import path, but I should compile to be sure. The error-respond methods used to be typed as a separate error header and now share `ActionResponse`. If anything downstream tells error replies apart by header class rather than by a field, its behaviour may shift, and that deserves a check.

Tests should pin down that each default method hands `send` a message whose header is the expected new type. They should also check the body variant (text, bytes or object) and the reply class. For example, `execute` should produce a `VoidRequest` header with a `String` body and a `byte[]` reply type. `finish` should produce an `ExitResponse` carrying the id and exit code. The error-respond methods should produce an `ActionResponse` carrying the id, text and code. `log` should carry the given `MetaLevel` and meta JSON in the header and only the message in the body.